The "Rate us" entry in the navigation drawer opens the Play Store page through its own copy of the store-launch logic: try the market link, fall back to the web page, and mark the app as rated first. Other places in the app that open the store page should behave the same way, so the drawer should reuse the app's shared store-opening behaviour instead of keeping a separate copy.

Today the nav_rate_us branch in DrawerActivity calls AppStore.markAppRated() before anything is launched. It then tries an ACTION_VIEW intent on a market:// details link for org.belnodex.vpn. If that throws ActivityNotFoundException, it tries the https Play Store details URL, and swallows that failure too. This is fine on its own, but it is a hand-rolled duplicate: the package id is hard-coded as a string, and any fix to the launch behaviour has to be made twice. The project already has a PlayStore utility with an openStorePage(Activity) entry point, so I will replace the whole block with a single call to it and stop building intents here.

The main thing I have to check is that openStorePage keeps the semantics this handler relies on. It should mark the app as rated even when neither the store app nor a browser opens, it should fall back from the market link to the web page, and it should not crash when both launches fail. If it does not call markAppRated, the rate prompt could keep reappearing, so I need to read it before I rely on it. Once the block is gone, Uri is unused and its import goes. Intent and ActivityNotFoundException still appear to be used by the nav branch above, so those stay unless that turns out not to be true. A test should confirm that tapping Rate us marks the app as rated and starts a view intent. With no handler available, it should fall through to the web URL without throwing.